Screens and models currently read labels, flags, user name and session id from the old module-settings singleton. Those values should come from the session manager instead, so one place holds them and a reset or update is seen consistently everywhere, starting with the job detail label.

In the job detail binding, `aliasJobLabel` is filled only when the 0x20 dirty flag is set, which means a full refresh. It calls `ModuleSettings.getInstance().getAliasJobLabel()`. I will point that same call at `SessionManager2.getInstance()` and swap the import. The method name stays the same, and the read still happens only on a full refresh. I could keep `ModuleSettings` as a thin forwarder, but that would leave two entry points for the same data. Moving every caller over directly is cleaner.

The same swap has to happen at the other call sites too. That includes the reset in `AppLocalDataStore`, the other binding impls, the view models, and the holiday and rewards value objects. Each of them relies on `SessionManager2` offering the same methods, such as `getAliasJobLabel`, `resetSettings`, `isFeatureEnabled`, `getSessionId` and `nominationAlias`. I still need to check that against the class itself. A test should confirm that after invalidateAll the job detail label matches what the session manager returns, and that a reset clears it on the next full refresh.